The shared base screen for choosing and installing packs is the last piece holding back our move to AndroidX, the stable kotlinx.coroutines API and the pack model from the core library. It still uses the old support-library RecyclerView classes, the experimental coroutine launcher and the old Terraria-specific pack type, so it no longer builds against the updated adapters and screens. The screen should compile against the migrated code and keep its current behaviour. That covers the two lists and their slide animations, how packs move between the lists, and the apply button only working once loading has finished.

Right now this base activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It starts its init work and each apply click with launch(UI) from kotlinx.coroutines.experimental. It types every pack callback (addPackAsSingleAction, addPackAction, removePackAction, addPackAsMultipleAction) as TerrariaPack. The item animators for the two lists come from b.a.a.a.e() and b.a.a.a.d_2(). Those names are unclear and say nothing about what animation they produce.

The rest of the project is moving underneath this class. The pack adapters are now RecyclerView adapters from androidx, and their OnAddPack and OnRemovePack callbacks take PackInfo. CachesActivity, a Java subclass, now reads a PackInfo from getSelectedPack without a cast, and it imports kotlin.coroutines.Continuation instead of the experimental one. While this class still speaks TerrariaPack and support-library types, the method references this::removePackAction and this::addPackAction no longer type-check against those callbacks. The generic bound on RecyclerView.ViewHolder also points at the wrong class. The fix is to switch the imports to androidx, change every pack parameter to PackInfo, and drop the TerrariaPack import.

For the animators I want readable, named classes rather than the unclear calls. I'm using SlideInRightAnimator for the to-install list and SlideInLeftAnimator for the source list from the recyclerview-animators library, so a pack appears to slide in from the side it comes from. For coroutines, the closest stable equivalent of launch(UI) is GlobalScope.launch(Dispatchers.Main). I did consider tying the work to a lifecycle scope. That would change cancellation: getInitData or applyButtonOnClick could be cut off when the activity is destroyed. This migration should not change behaviour, so I'm keeping the global, main-thread launch.

The ordering rules should stay exactly as they are. The apply listener is still attached only after initInternals returns, so clicks during loading do nothing. Each click still starts its own coroutine. addPackAsSingleAction still appends to toInstallAdapter. removePackAction still only re-adds the pack to sourceAdapter. addPackAsMultipleAction still clears the queue from index 0, so no item is skipped, and then queues the new pack. I'm not touching any of that logic, only the types it works on.

Other code has to move with this. CachesActivity drops its cast and reads getPath instead of the folder field, and InstallCompleteListener reads it instead of sourcePath. InstallCompleteListener takes a PackInfo, and the cache path building goes through FileUtils. Every other subclass that overrides addPackAction needs its parameter changed to PackInfo, and I still need to go through those. The build file probably needs the recyclerview-animators dependency and the non-experimental kotlinx-coroutines-android artifact, and that needs checking. The remaining layouts and adapters also need the androidx RecyclerView.

A test should fix the list behaviour across the type change. Adding a pack in single mode appends it. Adding in multiple mode sends every previously queued pack back to the source list and leaves exactly the new one queued, and with an empty queue it simply queues the pack. Removing a pack adds it to the source list without changing the to-install list. The apply button should have no effect until init data has loaded. It is also worth asserting that the to-install list uses SlideInRightAnimator and the source list uses SlideInLeftAnimator, so the two are not swapped by accident.